The liked-videos list on the "me" page pages badly. A load-more that comes back empty, can't be parsed, or carries a non-"success" msg still moves the page counter forward, so the next pull skips a page. When a page fails, the pull-to-refresh header or load-more footer is often left spinning, or the wrong one is stopped. An empty first page leaves the header running, and a load-more tells the adapter about only one new item. The list should retry the same page after any failure, always stop the indicator that was pulled, and animate every appended row.

Right now `onSuccess` in `FragmentMePhotoLoveNew` increments `pageIndex` as soon as a response arrives, before the body is parsed. An empty page therefore advances the counter, and so does a parse exception or a response whose msg is not "success". A later retry then asks for the page after the one that never loaded. Apart from the empty-page branches, only the final "success" branch stops the refresh view. The else branch only logs, and the catch block only prints the stack trace, so after a failure the header or footer keeps spinning. The `failure` and `error` callbacks always call `stopRefresh(false)`, even when the request was a load-more, which leaves the footer stuck. On the first-page path, an empty result calls `stopLoadMore(true)` but never stops the header.

One more problem: the load-more path decides whether to append rows without looking at the new page's msg. The later success check then reads `mBean.msg`, which is the first page's msg, not the current one. A failed load-more whose first page was fine is treated as success. I'll keep the current page's msg in a local variable, taken from `jsonObject.msg` or `mBean.msg` depending on the branch. Rows get appended only when that msg is "success", and the final branch tests it with `"success".equals(msg)` so a null msg doesn't throw.

`pageIndex++` moves to the end of the success branch, after the adapter is notified and the view is stopped. That way only a fully handled page advances the counter. The alternative, decrementing on every failure path, would mean touching four places and could double-count, so this is simpler.

Stopping on failure needs to happen in several places: the non-success branch, the catch, `onFailure` and `onError`. I'll add a small helper, `stopLoadingFailed(isFirst)`, that calls `stopRefresh(false)` for a first page and `stopLoadMore(false)` otherwise. This assumes `isFirst` is a final parameter or captured effectively-final value visible in the anonymous callbacks. The success callback already uses it that way, so that should hold. For an empty first page I'll add `stopRefresh()` before the existing `stopLoadMore(true)` so the header closes. The empty load-more still returns without incrementing, which means that pulling again asks for the same page. That seems right, since the server may have gained items in the meantime.

The notification bug is that `notifyItemInserted(size)` signals a single item at the end, whatever the page size. I'll record `oldSize` from `mVideoListEntityList.size()` before appending and call `notifyItemRangeInserted(oldSize, size - oldSize)`. I haven't checked whether the adapter puts a header row ahead of the data. If it does, positions would be off by one, and the old call had the same issue, so that needs a look separately. If `mBean` is null during a load-more, `mBean.rows.addAll` throws. That lands in the catch, which now stops the footer as failed and leaves `pageIndex` unchanged.

Tests should check that `pageIndex` stays the same after an empty page, a parse failure, a non-success msg, and a transport failure or error, and that it goes up by one after a successful page. They should check that the footer, not the header, is stopped with `false` when a load-more fails, and that an empty first page stops the header. They should check that a load-more with a non-success msg appends nothing even when the first page succeeded. Finally, they should check that appending N rows notifies a range of N starting at the previous size.